The download connection talks to OkHttp through unclear internal names (single-letter builder classes and methods) and reaches into the raw header array. Its timeouts and protocol mode come from the old setting path and its TimeoutConfig type. I want it to use only the ordinary public OkHttp surface and read its download timeouts and protocol mode from the current settings response. It matters because the unclear calls are hard to follow and easy to break. The behaviour must stay the same: ranged GET from the offset, per-download timeouts, optional forcing of HTTP/1.1, and a case-insensitive header map.

Right now the connection takes the shared client from OkHttpClientHolder and wraps it in a `y` builder. It sets the `u`, `v` and `w` fields through `d.a(...)` on values from `settingManager.setting.getConfig().getNetworkConfig().downloadTimeout`. It forces HTTP/1.1 unless `setting.protocolMode` is 1, then builds and runs the call through `c0.a` and a `d0` request builder. For headers it walks `namesAndValues` directly and calls `headers.a(i)`, and it reads `response.body` as a field. None of these names say what they do, and the field access ties the code to OkHttp's internal layout.

I'm replacing all of it with the documented API. `client.newBuilder()` gives a builder that keeps the shared client's pools, which is what the holder's comment says each download should do. Then I call `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`, `protocols(...)`, and `build()`. The request becomes `new Request.Builder().url(...).header("Range", ...).build()`, run through `newCall(...).execute()`. I could have kept the builder-field style and only renamed things, but that would still depend on internals. The public methods also carry the time unit at the call site, where `d.a` hid whatever conversion it did.

The settings source moves as well. The download timeouts now come from `settingManager.response.downloadTimeout` and have the type `TimeoutPolicy`, which holds connect, read and write fields. `protocolMode` is read from `response` too, so both values come from one object. The unit is worth checking. I pass the fields as milliseconds, which probably matches the old `d.a` conversion, but I still need to confirm how `TimeoutPolicy` is filled from the server response. A wrong unit would quietly give timeouts a thousand times too long or too short. The public setters also reject negative values, so a bad config now fails loudly instead of slipping through.

For headers I use `headers.size()`, `name(i)` and `value(i)`. The map keeps its shape: a TreeMap with `CASE_INSENSITIVE_ORDER` and lower-cased keys, where repeated header names collect into one list in arrival order. `response.headers()` and `response.body()` replace the field reads. The null check on the body and the `ClosingInputStream` wrapping stay as they are. The Range value still uses `Locale.ENGLISH`, so the number formats the same on any device locale.

Other code has to line up with this. `TimeoutPolicy` has to exist in the volley package, and `AppSettingManager` has to expose `response` with `downloadTimeout` and `protocolMode`. Other callers of the old `TimeoutConfig` path and of the unclear OkHttp names probably need the same migration, and I should search for them. The import list shrinks to `Request` and `TimeUnit` in place of the single-letter classes.

A test should run against a local server. It should check that the request carries `Range: bytes=N-` for a given offset. When `protocolMode` is not 1, the built client's protocols should be HTTP/1.1 only, and the configured timeouts should appear on the client in milliseconds. A response that repeats a header with mixed case should come back as one lower-cased key holding every value in order. A response with no body should take the null-body branch.